The finished-match list adapter still reads date, prize, matchType and matchId from WatchMatch. That class now keeps the server's raw strings under different names, including the Watch link. Rows should show the match's time, prize pool and type again, and each row should carry the match's watch link.

In onBindViewHolder, MatchAdapter2 casts each item to WatchMatch and copies its fields into the row's TextViews. It reads mm.date, mm.prize, mm.matchType and mm.matchId. WatchMatch now holds matchName, time, prizePool, entryFee, type, map and watch, all raw strings, so the old names no longer resolve. The fix is a straight remap: time into the date view, prizePool into the prize view, type into the match-type view. entryFee, map and matchName stay as they are. The holder's matchId string now comes from watch.

I am keeping the holder field named matchId and leaving the click listeners alone. They still read whatever the holder currently holds, and renaming the field would spread into the listener classes, which still need a look. Since watch is already a String, String.valueOf only turns a null into "null".

A test should bind one WatchMatch and check that each view shows the matching field. It should also check that the holder's matchId equals the watch value.